The message list cells still call the recipient's old display-name builder for the sender name in inbox rows, for the sent-message recipient name, and for the provider photo label. Recipient handling is being tightened, with stronger typing of recipient and task lists. These cells should use the recipient's current display-name formatting so names stay consistent with the rest of the app and the holder keeps compiling as that API changes.

Right now MessageViewHolder calls buildDisplayName(context) in three places. When binding a received message, it fills fromView from getFromRecipient() and passes the same name to providerImage.loadImage when provider photos are enabled. When binding a sent message, it fills fromView from getToRecipient(). The recipient type is being cleaned up alongside this: the reply path in MessageDetailFragment now holds recipients as MessageRecipient instead of String, and getMessageTasks() gets a typed list. The name-formatting entry point on the recipient is probably moving to formatDisplayName as part of the same cleanup, so these call sites have to switch too.

I'm keeping the change a straight swap at each call site, with the same context argument and the same recipient getters. I'm not adding a local helper in the holder, because the recipient should own how its name is presented. The sent-message photo path uses getName() rather than the display-name method, so I'm leaving it alone. The badge and unread-bar visibility logic stays as it is. Other callers of the old method across the project still need a check. A test should bind one received and one sent message and confirm that fromView, and the photo label for the received message, show the formatted recipient name.